The view binding class for the batch fee dialog does not compile. It refers to resource ids and its layout as `R$id` and `R$layout`, and Java source does not resolve those names to the project's generated resource class. Until that is fixed, the dialog cannot be built or inflated. Several sibling binding classes have the same problem: the batch fee type dialog, the text editor input dialog and the create goods dialog. I want all of them to reference resources through the normal `R` class of `com.cydatra.cxm.caixm`, with their inflate and bind behaviour unchanged.

The binding for the batch fee layout imports `com.cydatra.cxm.caixm.R$id` and `R$layout`. It inflates `R$layout.dialog_create_batch_fee_layout` and then walks its required views inside the `missingId` block, from `btnFee0` through `tvShareTitle`. Each step assigns the resource constant to the local `int id`, looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null. The logic is sound. The problem is only the spelling of the resource references. `R$id` is not how source code names the nested `id` class of `R`, so unless a top-level class literally called `R$id` exists, none of these references resolve and the file fails to compile.

The direct fix is to import `com.cydatra.cxm.caixm.R` and qualify every constant as `R.layout.…` and `R.id.…`. I am replacing each import line one for one, which leaves `R` imported twice. Java accepts a repeated identical single-type import, so it compiles. It is redundant, though, and worth collapsing to one import when I next touch these files.

The code suggests another option: import the nested classes `R.id` and `R.layout` themselves and write `id.btnFee0`. That clashes with the local `int id` that every bind method declares. With a variable named `id` in scope, `id.btnFee0` resolves to the int variable, not the class, and fails. Renaming the local would touch far more lines and diverge from the shape of the other bindings. Qualifying through `R` avoids the collision and keeps the rest of each method untouched.

Nothing else in the method should move. The lookup order stays the same, so a layout missing several views still reports only the first absent id. `layoutUploadFile` is still found as a plain `View` and handed to `CommonUploadImgsBinding.bind`. The casts at each assignment still throw `ClassCastException` if the XML holds a different view class under an id. Inflation still passes `false` for attachToRoot, and attaching still happens separately when `attachToParent` is true, which fails with a null parent as the comments note. Because the constants are only assigned to `id` and never used as `switch` labels, it does not matter whether `R` fields are final in this module.

The same rewrite has to go into the sibling bindings: `DialogCreateBatchFeeTypeBinding`, `TextEditorInputDialogBinding` and `DialogCreateGoodsBinding`, and probably more bindings in the project. I will search the source tree for any remaining `R$` references so that none survive. I also need to keep the odd id spellings exactly as the layouts declare them, such as `tVClean` in the text editor dialog. Changing how `R` is referenced must not rename any id. The resource names themselves, such as `et_spend_price`, `note_tag` and `layoutRoot`, need to match the XML one for one.

The first check is simply that the module compiles. Beyond that, an instrumented test should inflate `DialogCreateBatchFeeLayoutBinding` against the real layout and assert that every field, including the nested `CommonUploadImgsBinding`, is non-null and of the declared type. A second test should bind a root that lacks one required view and confirm the failure names the missing id rather than crashing elsewhere. Similar inflate tests for the other three dialogs would confirm that each now resolves to the right layout and ids.